After browsing logged out and then signing in, requests still go out with the cached installed-client (logged-out) token instead of the user's account token. So preferences and other account-scoped calls return logged-out results. Signing in should make subsequent requests act as the user.

On logout, AccountSingleton currently calls start() on defaultRequestQueue, mediaRequestQueue and secondaryRequestQueue. The comment there says this restarts the queues. A plain session change only cancels their requests. Restarting a queue probably leaves its cache intact, so the access token cached from the logged-out, installed-client session survives. The next request after login then reuses it. What the queues need on logout is to drop the old session's cached data, so I'll clear each queue's cache via getCache().clear() and reword the comment to say the old token goes with it. Calling start() again would not remove anything cached.

Whether clearing on logout alone covers the first login after anonymous browsing depends on how that login is routed. I still need to check that it goes through the isLogout branch. For the test, I'll add loginAfterLoggedOutUsesAccountToken. It loads a feed logged out to seed the cached token, logs in as "bob", then sends a PreferencesRequest and asserts mediaSubreddit comes back set. That pins that the request was answered as the user.